The stats upload URLs for ad, share, duration and game events are malformed. Each URL takes the event's protobuf bytes, Base64-encodes them and appends the result to the query string as is. The encoded text can contain '+', '/' and '=' with no escaping, and it can end in a newline. The collection endpoint may then misread or reject these reports, so events are probably being lost or corrupted. Every stats URL should carry its payload as a single-line, properly URL-escaped query string, so the server can decode exactly the bytes that were sent.

Right now each reporting path in StatisticsModel builds its payload the same way. That covers the QDSDKLogAd path, the two QDSDKLogPush paths (keyed "SHARE_" and "DUR_") and the QDSDKLogGame path. Each one calls Base64.encode with Base64.DEFAULT, wraps the result in new String and appends it after the '?'. DEFAULT emits the standard alphabet with padding and line wrapping, so the output can contain '+', '/', '=' and a line terminator at the end. A query parser treats '+' as a space, and a bare newline is not valid in a URL at all. So the server-side Base64 decode can fail, or it can quietly yield different bytes.

I'll fix this at the point where each URL is built. Base64.encodeToString with NO_WRAP gives one line with no terminators. Passing that through Uri.encode then escapes '+', '/' and '='. I'm keeping the standard alphabet rather than switching to URL_SAFE. URL_SAFE would also avoid '+' and '/', but the backend probably decodes standard Base64, and changing the alphabet would silently break that. Escaping keeps the decoded bytes identical once the server URL-decodes the query. A receiver that skips URL-decoding would now see %2B and similar sequences, so it's worth confirming what the endpoint does. The four call sites are copy-paste identical, so all of them get the same expression. That requires the android.net.Uri import. The queue keys from getKey and the BnQueueFileManager.add calls stay as they are.

getKey can still return null and key a queue entry by null. That is a separate issue and I'm not touching it here. A test should build a payload whose encoding is known to contain '+', '/' and padding, then check two things about the resulting URL. First, it contains no raw '+', '/', '=' or newline after the '?'. Second, URL-decoding and Base64-decoding the query gives back the original protobuf bytes for each event type.